On a user's profile, the album page shows photos grouped by day, but the days come out in no defined order, so recent photos can land between old ones. The days should appear newest first, the way people expect to browse an album. This should hold both for the album page on a person's profile and for the other photo list that groups pictures by date.

Both PhotoFragment classes group pictures by their exact datetime string in a HashMap, then build the DatePicBean list by walking map.keySet(). A HashMap key set has no defined order, and nothing sorts the groups afterward. That is why the days appear scrambled. The grouping itself is fine: each group walks the input backwards and keeps its pictures in reverse input order, and that should stay as it is. The simplest fix is to make the map keep its keys in reverse order, using a TreeMap with Collections.reverseOrder(). Then iterating keySet() already yields newest first, with no separate sort pass over the resulting list. This probably works only because the datetime strings sort lexically in date order, which I'd expect from a fixed-width year-month-day format. If they ever carried unpadded fields, the string order would break, so that assumption is worth a look. I also need to update the imports in both files and rewrite the comments that currently say the order is undefined.

The test should sign in, add three photos for another user, and force their time fields to dates out of order: March 5, November 30 and July 21 (GregorianCalendar months are zero-based). It then opens the album page and waits for the list to hold a header, three days and a footer. The day rows must read 11月30, 7月21, 3月5. Spreading the months this way means a wrong order would be caught.